The strategy codes that the barcode readers report are bare integers, such as 8 and 23 for the interleaved decoder, which makes them hard to read and easy to mismatch. Every reader should report its symbology through named identifiers on BarCode, with the codes themselves kept the same.

Right now QrDecoder starts symbolLength at 8, and getStrategy returns whatever log() last set. With expandZeros and requireFourteen both on, log() picks 23 for a 14-character sequence and 8 for any other. With only expandZeros on, it picks 8. With only requireFourteen on, it returns null for anything but 14 characters and otherwise sets 23. Nothing in the class explains what 8 or 23 stand for, and the other readers' getStrategy methods use bare numbers in the same way. I am putting the names on BarCode rather than adding private constants in each reader, because all the readers share one numbering and it belongs in one place.

The risky part is the values. For this file I mean BarCode.I2OF5 to equal 8 and BarCode.ITF14 to equal 23, and I need to check that against BarCode. The doc comment's "23 or 8" only stays true if they do. Every getStrategy implementation changes along with this one. A test should pin the default before any log(), the 14-character case with requireFourteen, the expandZeros path and the rejection path, each against the old numbers.